The "no free plan sends the user to the blocked screen" test does not set up its scenario the way the app would meet it. It opens the owner's home screen for the Corner Shop business, then writes the plan information (free plan not allowed, hard limit, entitlement limits) straight into local state with a helper call. The blocked-screen decision therefore never comes from the business record the app loads. The test should describe "this business has no free plan" on the stored business record, like "blocked", so the whole path is exercised. The other blocked-screen tests should say plainly that a free plan is allowed.

Each test here calls startHome(role, blocked). That helper restarts the fake Firestore, signs in u1, and writes business b1 with oId, name, owner, ownerEmail and blocked. It then writes the users/u1/business/b1 membership with the role, selects b1 in LocalSave and clears StateValue.businessValue before the home screen comes up. Only the no-free-plan test does anything more. After startHome returns, it calls Subscribe.saveBusinessInitInfoV2 with a hand-built map: an entitlement block, allowFreePlan false, limitType "hard", currentPlanId "free" and no add-ons. Then it checks that the next started activity is BlockedActivity.

The trouble is where that data comes from and when it arrives. The test pushes it into local state after the home activity exists. So it proves that the screen reacts to whatever saveBusinessInitInfoV2 stored. It does not prove that a business whose record disallows the free plan ends up blocked. The test also depends on timing: if the app's own load of business info finishes after the injected call, it could overwrite the test's values. The fix is to describe the condition as data on the b1 record before anything starts, so the app's own loading decides the outcome.

I'll add a third parameter to startHome for allowFreePlan and write it into the business map next to blocked. The no-free-plan test then becomes startHome("owner", false, false) with no manual save, and the Subscribe import goes away. I could keep a two-argument overload that defaults to true, but every test should state its plan status openly. There are only four callers, so passing the flag everywhere is cheap and clearer. The javadoc on startHome should mention allowFreePlan along with blocked.

The other three tests cover staff of a limited business, a blocked business, and the staff-limit prompt that opens WarnParallelLoginActivity. They must pass true. Whether the app treats a missing allowFreePlan field as allowed or not allowed is something I still need to check. Setting it explicitly avoids depending on that default, and keeps those tests on the paths they mean to cover: StaffBlockActivity, BusinessBlockActivity, and the parallel-login warning. For the blocked-business test, blocked=true with the free plan allowed should still lead to BusinessBlockActivity, so the blocked check is tested on its own. I also have to confirm that the code loading the business record reads allowFreePlan from it. If it only arrives through the separate init-info call, this test would fail until that path reads the field.

The tests should pin down that an owner of a non-blocked business whose record sets allowFreePlan false is sent to BlockedActivity purely from stored data. They should also pin down that with the free plan allowed, the staff, business-blocked and parallel-login routes behave as before.